The constant string lists across the app, such as the config URL list in LiveUiConfig, are built with the in-house helper CollectionUtils2.listOf. We want them built with the Kotlin standard library instead, so we rely on one less custom utility. The contents and order of every list must stay exactly the same.

Today each constant, including configUrls here and lists like STATUSES, mainTabs and SUPPORTED_PLATFORMS elsewhere, comes from CollectionUtils2.listOf applied to a String array. I plan to switch every call site to the Kotlin stdlib's arrayListOf and import kotlin.collections.CollectionsKt in each file. The stdlib is probably already on the classpath, but that still needs a check. I am not using Arrays.asList, because it returns a fixed-size view of the array. I am also not using Java's List.of, because its availability depends on the Android API level. arrayListOf keeps element order, which matters for configUrls, where the first URL comes first. It also matters for loops in LegalDocumentCache and SecurityCheckAction, where the first matching entry wins.

One edge case is that these shared statics are now plain ArrayLists, so any caller that mutates them would change them for everyone. I want to look at their uses. The unchecked (List<String>) casts still compile unchanged. A test should pin down that each list has the same elements in the same order as before, and that contains lookups, such as travel-mode validation, behave the same.